The round-trip test covers adding an owner, but it never exercises reordering owners. In the app, the owner list sort screen lets a user drag owners into a new order, and that order has to be saved both on the server and in the local database. Today nothing checks that a user-chosen order survives. The test should cover the flow: add a second, later owner, move the first owner back to the top, and confirm the stored list comes back in the chosen order rather than in insertion order.

The round-trip test in RoundTripTest currently adds one owner, Olga, and later reads OwnerDao.getOwners(null, 0).get(0), expecting it to be Olga. With only one owner, that check is trivially true, so it says nothing about sorting. The owner sort feature, with an OwnerApi call and a matching OwnerDao.ownerSort, sits completely untested in this end-to-end path.

Right after the owner-bill screens are drained, I'll add a second owner, Oscar. I'll add him the way the add screen would: OwnerApi.addOwner, then parse the result with parseAddOwner to get the server's ownerId and ownerSort, copy both onto the object, and store it with OwnerDao.addOwner. Then I'll do what OwnerListSortActivity does. I'll send the ordered id list, Olga then Oscar, to OwnerApi.ownerSort and assert a "SUCCESS" resultCode. Next I'll apply the same order locally through OwnerDao.ownerSort and assert it returns true. Using the real API and DAO calls, rather than setting sortNo by hand, tests the actual contract between the server and local storage.

The existing later check that the first owner is Olga then becomes meaningful. Oscar, added later, probably gets a sort number that would otherwise place him first, so only the explicit reorder keeps Olga at index 0. I'll annotate that read to say it depends on the sort. The test needs java.util.Arrays for the id and owner lists. I should still check whether the fake server's ownerSort endpoint and the DAO's sort update exist and agree on the ordering, since that may mean changes elsewhere.